The section and component code still calls the old builder and resource helpers: SectionTree2.newBuilder() and the resolver's getDimensionPixelSize. Several section and component classes, ContextualProfilesSection among them, need to move to the renamed entry points, SectionTree2.create() and resolveDimenPx. They should render the same as before, and the codebase should stay consistent and keep compiling against the current framework surface.

ContextualProfilesSection starts a ComponentTreeBuilder2 in two places through SectionTree2.newBuilder(). One is the setup that builds the DataFetchSection with the profile query. The other is the event path that switches on loadState.ordinal() to pick the header content. In one branch of that switch it sets the spacer's vertical padding with resourceResolver2.getDimensionPixelSize(2132148257). The framework names these SectionTree2.create() and resolveDimenPx, so I am moving the calls to those names. This is a mechanical rename. The query setup, the ServiceLocator lookup of the ProfileNavigator, the ordinal cases, and the dimension resource id all stay as they are.

The same renames touch ContextualProfilesNtSection, MembershipQuestionComponent, VoyagerHidePostComponent and AdsIntroTextSection. Some of those also pick up paddingRes, dispatchEvent and a different GSTModelShape1S0000000 check method. I should still grep the rest of the project for leftover callers of newBuilder or getDimensionPixelSize, because a partial sweep will not compile once the old names are gone. I am assuming resolveDimenPx returns the same pixel value as before; I will confirm that rather than take it as given. A reasonable check is a render or snapshot test of the section in the state that shows the padded spacer card, asserting that the vertical padding and the tree structure are unchanged.